Tapping the camera button in collage mode when no camera app is installed has no test. The app should show the "can't open camera" error toast, stay open, and leave no empty placeholder image row behind. The fake media store in our tests also needs to act like a device when it receives an empty insert, or a leftover row would go unnoticed.

The gallery tests already cover a capture that succeeds: the activity inserts a row into the media store, launches the capture intent and selects the row when the result comes back. The failure path is not tested. With checkActivities(true), Robolectric throws when no activity resolves the capture intent. In that case I expect no finish, the error_open_camera toast, and the placeholder row deleted again. The catch is that FakeMediaStore.insert passes a null nullColumnHack to db.insert. SQLite cannot insert a completely empty row that way, so an empty ContentValues probably fails and returns -1 instead of adding a row. A test counting rows would then pass even if the activity never cleaned up.

So I pass "_data" as the nullColumnHack. An empty insert then creates a real row, as on a device, and returns a valid URI. The new test queries EXTERNAL_CONTENT_URI and expects 3 rows, which is probably the fixture's seed count, so any leftover placeholder makes it fail. It also checks the latest toast text and that the activity is not finishing. I still need to confirm that the existing camera-success test keeps passing now that empty inserts produce real rows.